The book-list novel list screen no longer compiles against the shared bean and utility APIs. The novel item class is now `Novel2` in `app.novel.bean`, `StringUtils` has a different emptiness check, and the view accessors this screen uses live elsewhere. The screen should build again and keep its behaviour: the cancel button clears non-empty search text first and closes the screen only when the field is empty.

This activity imports `app.novel.bean.NovelItemBean` and calls `StringUtils.isNotEmpty` in the `cancelText` click handler. Both fail to resolve now that the shared modules have renamed things, the same way sibling files are being moved from `bean.Novel2` to `app.novel.bean.Novel2`. The code also uses `barView`, `searchLl` and `srv` as plain accessors, which probably need explicit imports from `com.dalrevex.modulenovel.ui.activity`, as `AddNovelRemarkActivity` does with `coverIfv`.

I'll import `Novel2` aliased as `NovelItemBean`, as the adapter file in this change does. That keeps every use in the activity untouched, where a rename would spread the change through the whole body. I'll swap the check for `StringUtils.isNotNullOrEmpty`. The handler passes `text.toString()`, which is never null, so the branch logic should stay the same, but I still need to confirm that the new method treats "" exactly as the old one did. Whitespace-only text should still count as non-empty unless the new helper trims it, and I'll check that too. A test should pin that with text present, the first tap clears the field and leaves the activity open, and with the field empty, a tap finishes the activity. After that, a build of the module should confirm the three view imports resolve.